When a designed interface is called through the standard receive service and its route stops before reaching its END step, the caller gets back something other than the normal response. A JDBC batch design, whose loop ends with a stop, is an example. Such calls should answer exactly what the END step would answer for the same response body, so that batch designs can be driven over the receive service like any other interface.

The EVVIRIO_EAI_RECEIVE_ROUTER route reads the body as a String and parses it as SOAP, JSON or XML into an InterfaceRequestMessage. It then sends it to direct:<IF_ID>_<IF_VER>. The caller's reply is normally produced by the design's END step, which marshals the InterfaceResponseMessage. A JDBC batch design ends its loop with a stop, so END never runs. The exchange comes back still holding an unmarshalled InterfaceResponseMessage. I don't want every batch design to add its own END after the stop. I also don't want the stop semantics touched.

Instead, I'll add a route-level onCompletion in modeBeforeConsumer on the receive route. It runs only when the result message body is still an InterfaceResponseMessage, and it calls COMMON-IfMessageMashaller's responseUnMashaller, the same bean and method I expect END uses. Probably worth confirming that END calls exactly that. Using ExchangeHelper.getResultMessage covers both the in and out message. Designs that already reached END have a marshalled body, so the predicate skips them. The test should call the batch design through receive, check the reply's ifMsgCnt, and still verify the target rows. It needs a TB_DEV_RUN_IF row and a metadata reload first.